The success screen cannot be built right now because its non-image branch calls NewSelectPDFActivity.start2, and NewSelectPDFActivity is not yet part of the build. The screen should still compile and still open that PDF selection screen for the result path, with the same options as before.

In SuccessActivity, when the result is not an image, the code calls NewSelectPDFActivity.start2(this, path, true, false, false, 1000). Because that class is not in the build, this direct reference is the one thing stopping the file from compiling. Stubbing out the branch would compile, but the user would then get nothing after a successful operation. So I keep the behaviour and start the screen by its class name, com.example.pdfreader.ui1.eidt.NewSelectPDFActivity, through setClassName on a plain Intent. That drops the compile-time dependency while the screen still launches at runtime once the class is present.

The risk is getting the extras wrong. I repeat what start2 probably puts in the intent: MULTI_SELECTION false, IS_DIRECTORY true, DIRECTORY_PATH set to path, UNPROTECT false, and type 1000. The key names and the order of start2's arguments still need checking against start2 itself. If the target class is not present when this runs, startActivity throws, so this can only be temporary and should go back to start2 once the class is in the build. A test should check that the launched intent's component and every extra match what start2 produces.